The upload cache's query methods use misleading local names. In `listPendingUploads`, the flag that records a null account is called `hasZeroParameters`, and in both that method and `read()` the DAO for upload rows is called `apDao`. Neither name says what the value holds, which makes this small class harder to read and review than it should be. The names should describe what they hold: whether the account is missing, and which DAO is being queried. Behaviour must not change at all, including the null results and the exception handling.

Today `listPendingUploads` sets a boolean `hasZeroParameters` to true only when `forAccount` is null, and logs a debug line when it does. When the flag is set, it skips the database entirely and returns `result` as null. Otherwise it fetches `Dao<UploadEntity, Integer>` into `apDao`, builds a where clause of three `eq` conditions joined by `and()`, including `upload_state` equal to 1, and runs the prepared query. `read()` uses the same `apDao` name and orders by `id` ascending. The logic is fine. The problem is only that the names mislead: "zero parameters" suggests a count, but the flag really means "account is null", and `apDao` gives no hint that it serves `UploadEntity`.

I'll rename the flag to `accountMissing`, so the guard reads `if (!accountMissing)`, and rename `apDao` to `uploadDao` in both methods. A bigger rewrite is tempting, such as returning early on a null account or dropping the flag for a direct null check. That would change how the method is built, and the comment about the result staying null would need rethinking. A pure rename keeps the same branches and the same null return, so the review stays trivial. I'll leave the Chinese comments, the log text and the catch blocks alone. Note that `read()` catches `Exception` while `listPendingUploads` catches only `SQLException`, and that difference stays.

All of these names are method locals, so no callers need updating. In the same pass I'm making similar renames elsewhere, for example `cache` becoming `tracker` on `UploadEntity` along with its use in `UploadManager`. Those are separate edits, and nothing in this file depends on them.

Existing tests should pass unchanged. If I add one, it should pin down that a null account yields null and not an empty list, that only rows with `upload_state` 1 matching the other two conditions come back, and that `read()` returns rows in ascending `id` order.